When a game shares without naming an image, the default share image is written to a hard-coded sdcard path instead of the device's real external storage directory. On devices and test environments where that path doesn't exist, the image that reaches the sharing app may not exist either. The default image should land in the real external storage directory, and the activity-level share test should prove that QQ friend, WeChat friend and Weibo shares each reach their app carrying a usable default image.

In XGShareController.xgShareLocalImage, an empty imagename is replaced with the fixed string "/mnt/sdcard/xg_default.png". The code then copies the bundled asset there with copyFromAssets and ignores the result. Where /mnt/sdcard isn't the actual external storage root, the copy probably fails silently and the share goes on pointing at a missing file. I'll build the path from Environment.getExternalStorageDirectory() plus "/xg_default.png". That follows whatever the platform reports, including Robolectric's sandbox, and doesn't guess another literal. I'm leaving the unchecked copy as it is. The point is only to fix where the file goes.

XGShareTest currently asserts the literal sdcard string for the QQ imageLocalUrl. It has to compare against new File(Environment.getExternalStorageDirectory(), "xg_default.png").getPath() instead.

In MainActivityTest, shareGoesToTheChannel currently checks only the QQ path: package, the shareToQQ api extra, the share.click count, and the accountId in share.qq. I want it to also install com.tencent.mm and com.sina.weibo. It should share with "weichatfriend" and then "weibo", idling the main looper after each so the intent gets started. Each channel carries the image differently. QQ gets imageLocalUrl and WeChat gets imagePath, and for both I'll assert that the path is an existing file, which is exactly what the old hard-coded path would break. Weibo gets imageData bytes, so I'll assert the byte array is non-empty. I'm keeping the existing QQ event assertions unchanged. The test needs a java.io.File import.